In the common query screen, the unemployment, work-injury and maternity lists are meant to grow as the user scrolls: each request fetches the next ten rows and appends them. Instead, every load-more throws away what was already shown. The list jumps back to the top and shows only the newest batch, so earlier rows cannot be browsed. Scrolling through a long record becomes impossible. The wanted behaviour is that the first request fills the list and each further page adds its rows below the existing ones, keeping the scroll position.

Each of loseJobInfo, injuryInfo and bornInfo starts by building a new adapter (LoseJobAdapter, InjuryAdapter or BornAdapter), setting a fresh LinearLayoutManager on rvCommonQuery, attaching the new adapter and registering this activity as its load-more listener. Only then does it put the jybh and row-range keys into the shared params object and fire the request. The first call is fine. But these methods are probably also what the load-more callback calls with the next offset. On that path the old adapter is replaced before the response arrives, so the new rows go into an empty adapter. The recycler resets, and the rows already shown are gone even though the doc comment promises they are appended.

The fix is to set up each adapter only once: create and attach it when its field is still null, and on later calls reuse it so the request's results are added to the existing data. I keep this lazy, inside each method, instead of moving it to onCreate. Which of the three queries the screen shows is decided elsewhere in the activity, and creating all three adapters up front would mean choosing which one to attach before that is known. Setting the layout manager only once also stops the scroll position from being discarded on every page. The request code after the setup stays as it is.

One edge case needs a look. If the same activity instance could switch from one query type to another, the null check on the other adapter's field would still install it. But switching back to a type whose adapter already exists would no longer reattach it to rvCommonQuery. That probably does not happen, but I should check how the query type is chosen. A test should pin down three things. After a first page and one load-more, the recycler's adapter is the same instance. Its item count is the sum of both responses. And the load-more listener is registered only once.